ActivityCallbacks no longer compiles against the reorganised UI, networking and web-view packages. The classes it depends on now live in different packages, and several members it uses have been renamed: the web view's image listener, the activity-result listener hook on ActivityBase, and the file chooser's callback method. The class needs to follow those moves so the app builds again. Its behaviour must stay the same: install on RESULT_OK, and notify the chooser with null on refusal.

Right now ActivityCallbacks imports HttpResponse from net, FileChooser from ui and AppWebView from web. It implements ActivityBase.ResultListener and AppWebView.ImageListener. It clears base.resultListener when request 1 comes back, and it calls callback.onChosen(null) when the album permission is refused. In the new layout FileChooser sits in app.ui and its Callback declares onFilesChosen(Uri[]). The web view is webview.LtWebView, which other new code such as WebChromeClientBase and JsBridge already uses. HttpResponse moves to the http package, and on ActivityBase the listener type and field are probably now ActivityResultListener and activityResultListener. So the fix is to retarget the imports and rename the references in the same places.

I won't add adapter shims for the old names. A single multi-interface callback class should point straight at the current types. The logic stays as it is. Detaching the listener before checking the result still matters, because it keeps later results from being routed here. On refusal the chooser callback is still invoked with null so the caller isn't left waiting, followed by the same toast. I still need to check that the onActivityResult signature required by ActivityResultListener and the method required by LtWebView.ImageListener match what this class implements. Tests should pin down that request 1 clears activityResultListener and installs only on RESULT_OK, and that refusal delivers onFilesChosen(null).